On the login screen, the progress dialog is only hidden after a login request finishes or fails, never dismissed. The dialog stays attached to the activity's window, so leaving or finishing the screen can leak the window and log errors. When a login attempt ends, the dialog should be released cleanly, on success and on failure alike.

Right now every exit path of the login request in LoginView calls progressDialog.hide(). That covers the catch around the response handling, the JSONException catch, onFailure and onFinish. hide() only makes the dialog invisible. The dialog stays bound to the activity window, so when the activity goes away Android probably complains about a leaked window. The fix is to call dismiss() in those same places. dismiss() is safe to call more than once, and that matters because onFinish runs after onFailure or after the catch blocks have already closed the dialog.

I'm not adding a guard or moving the dialog into a shared helper. The same hide() pattern appears in AddAddressView, AccountInfoView, OrderDetail and payView, and those are being switched to dismiss() as well, so the behaviour stays the same across screens. A test should check that after a failed login the dialog is no longer showing, and that finishing the activity leaves no leaked window.